The entity classes, DataCommonEntity among them, mark each field's JSON key with an annotation from the `o` package. Its attribute is named `getCalendarDateSelectedColor`, which is unclear, and nothing shows that our JSON layer reads it. The key for each field should be declared in a form the Gson serializer actually honours. That way the wire contract is explicit and does not silently depend on Java field names. The JSON keys themselves must not change, and that includes the private `amount` and `id` fields.

Today every field in DataCommonEntity carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, with the key string equal to the field name. That covers `name`, `icLeft`, `isSeat`, `priceBase`, `value` and the private `amount` and `id`. The class imports this annotation from `o.RemoteModelSource`. The attribute name has nothing to do with serialization, so the marker is unclear, and Gson probably ignores it. If so, mapping works today only because Gson falls back to field names. Any later rename of a field would quietly change the wire format.

I will switch each field to Gson's `SerializedName`, keeping exactly the same key string in `value`, and import `com.google.gson.annotations.SerializedName` in place of the `o` import. I am not removing the annotations and relying on field names. The explicit key is the point: it pins the contract no matter what the Java field is called. I will also keep the existing field order and visibility. `amount` and `id` stay private, and the constructors and accessors the class comments describe are untouched. Because every key equals its field name, the JSON produced and accepted should be unchanged. The boolean `isSeat` keeps the key "isSeat", not "seat".

The same swap applies across the other entity classes: CountryEntity, ChildEntity, DataFeeChangeFlight, ResEntity, SlideContent and the rest in both packages. I still need to check that the ticketlib module declares the Gson dependency directly rather than getting it transitively. I also need to check whether anything else references `o.RemoteModelSource`. A test should serialize a DataCommonEntity built with the three-String constructor and assert the keys "amount" and "id" appear. It should then deserialize JSON containing "isSeat", "priceBase" and "value" and check that those fields are filled.